The SCA3002 test sets and clears the SCA lock date by writing straight into ab01 with SQL. That skips the way a user actually sets it, and the write is silently lost if the row doesn't exist. The lock date should be set through the general-parameters screen, the same way a user does it, as the other SCA tests now do.

Right now prepara deletes the fc20 rows for workers 40401 and 40402, and in the same executaSql call it runs an UPDATE on ab01 that sets DATABLOQUEIO to '01/03/2098'. limpa repeats the delete and runs an UPDATE that blanks the value. A bare UPDATE affects nothing when no ab01 row exists for SCA-DATABLOQUEIO. It also bypasses whatever the application does when the parameter is saved through the screen. The sibling tests (SCA0120, SCA0121, SCA0505, SCA0506, SCA0507, SCA3003) are switching to sam.cliente.ParametrosGerais.altera. That helper opens CGS0101, edits the Conteúdo cell of the row with code APLIC-CCP, saves, and waits until Ab01 holds the value.

So I split each executaSql call. The fc20 delete stays as SQL, and the parameter is set through altera with "01/03/2098" in setup and "" in teardown. Ordering in limpa stays the same: the delete runs first, and apagaPontosSca still runs last. I ignore the return value of altera here. That matches the blank reset used before, unlike SCA3003, which restores the previous value. altera asserts that the parameter row is listed, so a missing row now fails loudly instead of being silently skipped. Its wait treats an empty string and null as the same, which covers clearing the value.